Two names used by the device action container are vague. The constant DEFAULT_VALUE actually means the default style, and the zoom-level array is called `levels` even though it holds scale factors. Rename them so readers can tell what these values mean, without changing any behavior.

In DeviceActionContainer, DEFAULT_VALUE is a public int set to 0, but the name hides that it is a style default. The font-sizing code also reads ZoomLevels.levels[3] as a cap on scale, and a float multiplier is a scale, not a "level". The code works. The issue is only that the names mislead, which matters because the sizing comment already reasons about "cap" and "scale". I am renaming the constant to DEFAULT_STYLE and the array to ZoomLevels.SCALES rather than adding aliases, so the old names do not linger.

Both are public, so every reference elsewhere in the project has to be updated. That includes the ZoomLevels declaration and any callers of DEFAULT_VALUE, and it probably includes constructors passing a default style. I still need to search for all uses. Values stay the same (0 and index 3), so nothing changes at runtime. The build compiling is the main check. An existing text-size test, if there is one, should still show 12 × min(fontScale, cap).